AudioPlayerNags still reaches the application object through `SolvirelApp.instance`, which no longer matches how the app singleton is accessed elsewhere. It needs to use the same accessor as the rest of the codebase, so the battery-restriction and battery-saver nag checks keep compiling and behave as before.

Right now `isBatteryRestricted` reads `SolvirelApp.instance` to get `PowerManager` and `ActivityManager`, and `isBatterySaverOn` reads it to get `PowerManager`. Other files are moving the same way, to `SolvirelApp.getInstance()`, for example the sleep timer labels and the jump length presenter. The search modules already call `getInstance()`. I expect the `instance` property form is going away or is being unified, so this file would break or drift if I leave it.

The fix is the plainest one: swap each `SolvirelApp.instance` for `SolvirelApp.getInstance()` and leave the service casts, the preference keys (`audio_warn_battery_restriction`, `audio_warn_battery_saver` and their `_count` variants) and the rest of the nag logic alone. I don't want a local cached context field. That would add state to this object and depart from the direct-call pattern the other files use. Other remaining `SolvirelApp.instance` users across the project probably need the same edit, so a project-wide search is worth doing. There is no behavior change to test beyond compiling. An existing check that the nags still fire under battery restriction or saver would be enough.